The common server-response converter still depends on the old eth conversion layer: AbstractConverter, ConvertResult and Request. The rest of the networking code now builds requests as net.welrolor.HttpRequest and parses results through the app.result types. This converter should run on that stack too. Parsing must stay exactly as it is, so existing API calls keep getting the same success, error code, data and message.

Today CommonConverter extends AbstractConverter. Its convert(httpCode, content, request) takes an eth.model.Request and fills an eth ConvertResult through setters. An empty or null body yields a failed result with the message "服务器错误". A body whose error code equals ErrorCode.success yields success, that code, and the `data` field read as a string. Any other code yields only the `msg` text. httpCode is never read. Requests are now HttpRequest objects, and the new ResponseConverter beside this one already extends CachingResultParser and returns ApiResult. That leaves this class as the odd one out, still tied to the eth types.

I'll rebase it onto CachingResultParser and override parseData with the same parameters, typed as HttpRequest. I'll return ApiResult and assign its success, errorCode, data and message properties directly. The branching logic stays untouched, which keeps behaviour identical. I'll also keep the comment saying httpCode is unused. Whoever registers this converter probably needs a look to confirm it accepts the new parser type. Tests should pin three cases: an empty body gives the fixed message and no success, a success envelope carries its code and data string, and an error envelope carries only `msg` with success left false.